The item/sticker controller still uses old prefix-style names: the editor view field is `vEditor`, the paint field is `pPainter`, bitmap parameters are `bmItem`, and the `endEdit` flag is `confirmYN`. The neighbouring editor classes are moving to plain descriptive names, so this file now reads differently from them and takes more effort to follow. Rename these fields, parameters and locals to plain names that say what they hold. Nothing about how stickers are added, placed per face, or mapped through the photo matrix should change.

This controller holds a reference to the owning `MEditorView` in `vEditor`, a shared `Paint` in `pPainter`, and takes the sticker bitmap as `bmItem` in `addItem`, `addItemsRow`, and the path-loading method that picks between them (mode 45 places one item per detected face, any other mode places a single item). `endEdit` takes a boolean called `confirmYN`. These names carry type or answer markers instead of describing their role. The surrounding classes are being cleaned up the same way: underscore parameters become plain names, `bApplied` becomes `applied`, and `MEditorView.confirmEdit` now names its flag `applied`. Left alone, this file would be the odd one out.

I'll rename `vEditor` to `editorView`, which matches the field name `ImageEdit` already uses for the same view. `pPainter` becomes `paint`, `bmItem` becomes `itemBitmap` everywhere it appears, and `confirmYN` becomes `confirmed`. These are pure renames. Every read of `faceCount`, `facePoints`, `getPhotoMatrix()`, `getEditor().showStickers(...)` and `invalidate()` goes through the renamed field and nothing else. The per-face copy logic stays as it is: the first face gets the original bitmap and each later face gets `copy(getConfig(), true)`. The bounds mapping and the snapshot of the photo matrix in `lastMatrix` also stay as they are.

I could reach for `this.` qualification or a shorter name like `editor`. But `getEditor()` already returns a different object, the activity that owns the sticker bar, so `editor` would blur two things. `editorView` is unambiguous and lines up with the sibling class. For the flag, `confirmed` reads correctly at the call site. I'm not turning this into an "applied"/"cancel" inversion. The meaning of the value passed in is whatever the caller already sends, and renaming must not flip any logic.

The main hazard is shadowing. If any method in the class already declares a local or parameter named `paint` or `editorView`, the new field name would be hidden there, and code meant for the field would silently hit the local. I need to search the whole class for such names before committing to `paint`. The same goes for `itemBitmap` inside the three sticker methods. In `addItemsRow` the locals `faceCount` and `facePoints` keep their names and are still read from the view, so no clash arises there. I also have to rename every remaining use of `pPainter` and `confirmYN`, including in drawing code and the body of `endEdit`. The compiler will catch a missed field or parameter reference, but not a shadowing mistake.

Nothing outside this class should need to change for these renames. The constructor and `endEdit` keep their parameter types and positions, and parameter names are not part of Java call sites. The other renames in `ImageEdit`, `BeautyEditor` and `MEditorView` are independent. I'll still check whether anything reaches into these fields by name, for example through reflection or a same-package access. If something does, it probably needs updating too.

Because behaviour must not move, the useful test coverage is regression. Adding a sticker by path in mode 45 with detected faces should produce one selected item per face. Every item after the first should have its own bitmap copy, and each item's bounds should be mapped through the photo matrix. With no faces, or in another mode, exactly one item should be added, and the view should be invalidated either way. A test that `endEdit` behaves the same for true and false as before would guard the flag rename.